ActivityLifeCycleActionHandler takes and queues its callbacks as an unclear single-letter type imported from c0.e0. Callers elsewhere are moving to the standard RxJava no-argument action, so this handler should accept that same type. That keeps the call sites consistent and readable.

The handler holds a plain ArrayList of pending actions. runWhenResumed runs an action at once on the calling thread if the lifecycle is at least RESUMED. Otherwise it queues the action, and queued actions run in insertion order on the next ON_RESUME. Both the list element type and the parameter type are `a` from c0.e0, an opaque name that hides what the callback is. Across the project the same interface is being renamed to rx.functions.Action0, for example in TimingDumper, NoopAction0, DismissAction and SessionRegistry. If this file keeps the old type it won't accept those implementations.

The fix is only a type change: swap the import and use Action0 for both pendingActions and the runWhenResumed parameter. The resume-or-queue logic and the call() invocation stay as they are. I still need to check every caller of runWhenResumed, since they pass Action0 instances now. A test should confirm that an action runs immediately when resumed, and that queued actions run in order on ON_RESUME.